The head-liners carousel view holder doesn't build. Its image field has a bare @BindView with no view id. Its click and impression calls also use the old method names on the click listener and the analytics tracker. It should compile and behave as before: open the product on tap and record an impression on each bind.

HeadLinersViewHolder binds its imageView through a @BindView annotation that gives no resource id, so ButterKnife has nothing to look the view up by. In bind it loads the rounded image, sets a click listener that calls onProductClicked on the product click listener, and calls trackProductView on the AnalyticsTracker. The same pattern is being fixed in InsertionProductViewHolder, InsertionProductAdapter and ProductReviewInsertionViewHolder. There the listener method becomes onProductClick and the tracker method becomes trackProductImpression, so this holder has to follow or it won't compile.

I'll give the annotation R.id.imageView. That probably needs checking against the item layout. Then I'll switch the two calls to the new names and keep the arguments the same: product, markers and false for the tracker flag. The adapter passes true for that flag. I'm not changing the behaviour of re-tracking on every bind or of replacing the listener on every bind. A test should confirm that the view binds, that a tap reaches onProductClick with the current product, and that an impression is tracked with false.